The presenters hold their network calls with unclear single-letter types and methods: e.b_2 for the call, e.l for the response, and a(), c() and f() for enqueue, cancel and body. That makes them hard to read and hard to maintain. The CausePresenter for member income, and its sibling presenters, should be written against Retrofit's real Call and Response API, with no change in behaviour.

Right now CausePresenter keeps its request in a field typed e.b_2<ObjModeBean<IncomeListBean>>. It starts the request with call.a(...), takes e.l in onSuccess and reads the payload through response.f(). In detachView it calls call.c(). Going by how they are used, these are probably enqueue, body and cancel, but the names say nothing. I'll import retrofit2.Call and retrofit2.Response, retype the field as Call, and switch to enqueue, Response.body() and cancel. I'm not adding a wrapper to keep the old names, because the service interface and ApiCallback are plainly moving to Retrofit types across the project. The success path still passes the body to loadDataOKWithCode(1, ...) and keeps the fragment null check.

This can't be done in one file. ApiService has to return Call, and ApiCallback has to take Response in onSuccess, so every presenter changes together: Splash, City list, BindBank, Data, String and others. In a few of them the failure override is becoming onError. CausePresenter's failure branch still needs a look so it matches ApiCallback. One existing gap stays as it is: detachView here cancels the call but never nulls the fragment. A test should check that detaching cancels the in-flight Call, and that a successful Response hands body() to the view under code 1.